The loader that finds today's daily count row builds its query through a query-builder class and methods with opaque one-letter names (f_2, c, a, b). That makes the year/month/day lookup hard to read and maintain. It should read as a plain greenDAO query with named calls, and it must return the same row.

Today TodayRecordLoader builds the current year, month and day from a Calendar. It takes CountEntityDao from DaoProvider.daoSession and constructs an m.a.b.i.f_2 around the dao. It calls c(...) with three conditions produced by Properties.X.a(value), then reads the single row through a().b(). If nothing matches, it creates an in-memory DailyRecord. Going by the greenDAO library, those calls are probably where, eq, build and unique, but nobody can tell that from the names. I want the loader to use dao.queryBuilder() typed as QueryBuilder<DailyRecord>, plus where, eq, build().unique(), and an import of org.greenrobot.greendao.query.QueryBuilder.

The logic stays exactly the same. All three fields must match. unique() returns null when there is no match, so the null branch still creates today's record in memory only. If a day ever had two rows, unique() would probably throw rather than pick one, and that is true both before and after the change. DetailSectionMapper and RecordQuery use the same pattern and are moving to the same names, so the codebase stays consistent. A test should check two cases. When a row exists for today, its fields come back. When none exists, a fresh record is returned and nothing is written to the database.